ProviderSelectionAnyProviderItemBinding, like several other binding classes in this package, can only wrap a view that already exists. Callers have to inflate the provider_selection_any_provider_item layout themselves. It should offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, like standard view bindings.

Today the class exposes bind(rootView). It looks up the required children through ViewBindings and throws a NullPointerException naming the missing resource ID when one is absent. There is no way to go from a LayoutInflater straight to a binding, so each caller has to know R.layout.provider_selection_any_provider_item and call bind itself. The same gap exists across many sibling bindings, such as the toolbar, divider and plans ones, so I'm adding the same pair of methods to each for consistency.

The three-argument form inflates with attachToParent forced to false, then calls parent.addView(root) when the caller asked to attach. It then always routes through bind, so the ID checks still run. Inflating with the real parent keeps its layout params. The one-argument overload delegates with a null parent and false. If a caller passes attachToParent true with a null parent, addView will throw, which is probably acceptable. A test should inflate with and without a parent and check that the root gets attached only when requested.